When a URL template contains a placeholder that matches a parameter, the builder compiles the same regular expression twice and runs two matchers over the same string. This is wasteful and harder to read. The substitution should reuse the single match, with identical output.

In the substitution loop of URLRequestBuilder, I compile `pattern` into `p` and call `m.find()` on `urlString` to check whether the placeholder is present. If it is, I then compile the very same pattern a second time into `pattern2`, build a fresh `matcher`, and call `replaceAll` on that. The second compile and matcher do nothing the first ones couldn't. `Matcher.replaceAll` resets the matcher before it starts, so calling it on `m` after `find()` still replaces every occurrence from the start of the string, not just the ones after the first hit. So I can drop `pattern2` and `matcher` and call `m.replaceAll(Matcher.quoteReplacement(value))` directly.

The quoteReplacement wrapping stays, so values containing "$" or "\" are still inserted literally, and the else branch that builds the query string is untouched. A test should pin down three cases. First, a template with the same placeholder appearing twice gets both replaced. Second, a value containing "$" and "\" comes through unchanged. Third, a parameter with no matching placeholder still goes into the query string.